The explorer's file-row menu has no Robolectric coverage for rename, permanent delete and "open with". The open-with and share paths go through the FileProvider and the folder picker, and these only reach files on the primary volume. Today only CategorySelectionMenuTest knows how to mount that volume and make it the FileProvider's external root, and it does this inline. Explorer row-menu tests are wanted that run against a real primary volume, without each test class copying the mounting setup.

CategorySelectionMenuTest currently builds its primary volume inline. Its @Before climbs three parents up from getExternalFilesDirs(null)[0] and marks that folder MEDIA_MOUNTED through ShadowEnvironment. The Drive backup test then also sets it as the external storage directory and clears the FileProvider's static sCache through reflection. Clearing the cache matters because FileProvider keeps the roots it first resolves for the whole JVM, and each test's folders differ. An @After method named forgetFileProviderRoots runs the same reflection again. The new explorer row-menu test needs exactly this setup, so I am moving it into the shared category test helpers beside openCategory.

I am adding mountPrimaryVolume, which does all four steps and returns the folder: resolve the volume, mark it mounted, set it as the external storage directory, and forget the provider roots. I am also adding forgetFileProviderRoots as its own helper. Setting the external storage directory for every test, not only the Drive test, is probably harmless, because the Download files still sit under the same primary folder. It also makes the setup match a device. With that, this class's @Before becomes a single call, the Drive test loses its extra setup lines, the @After is renamed to forgetRoots and delegates to the helper, and the Environment, FileProvider and ShadowEnvironment imports go.

The explorer tests also share helpers: the shownNames copy in ExplorerCreateAndTrashTest and the row/popup code in ExplorerExtractAndInfoTest. These move into a common helper with a rowMenu function that the new ExplorerRowMenuTest uses. The tests should pin down three things. Renaming writes the file under its new name and the list shows it. Permanent delete asks before removing the file and reports a count of one. Open-with offers the file through a chooser. The existing Drive test must still pass against the shared mount.